The custom default reward displayer forgets its configured items on load. After a restart, both the selected-item and default-item builders come back as a plain placeholder arrow instead of the saved item, and when no keys exist yet, the newly created entries are not tracked as selected/default. Saved customizations should survive a reload.

Right now, when the section already has the selected key, the code loads the stored builder into `loaded` but then puts a fresh placeholder `SaveableItemBuilder` (an ARROW named via `strings[16]`) into `builders`. So the loaded data is thrown away. The default-key branch does the same thing and even reuses the same `loaded` instance, which is already tied to the selected item. In the else branches, a key comes from `nextFreeKey()` and is written to the section, but `selectedKey` and `defaultKey` never get set. They keep whatever value they had before, probably null on a fresh start.

The fix is to store `loaded` itself for the selected key. For the default key, I need a new `SaveableItemBuilder(XMaterial.ARROW)` before loading; otherwise both map entries would share one object, and loading the default data would overwrite the selected item. In each else branch I also assign the generated key to the matching field. A test should save custom selected and default items, reload, and check that they are distinct and match what was saved. A second test should start from an empty section and check that both key fields are non-null and point to entries in `builders`.